In isNewUser, the call that opens the "jlxw" preferences passes the bare number 0 as its mode, and a comment has to explain that 0 means private. Readers should be able to see the access mode directly in the call. Behaviour must stay exactly the same.

Right now isNewUser opens the "jlxw" SharedPreferences with a literal 0. It relies on a comment saying that mode 0 is Context.MODE_PRIVATE and that the "isNew" flag is false when never written. Then it reads "isNew" with a default of false and, if true, goes on to build the Retrofit collect API. The magic number makes sense only because of the comment. I'd rather pass Context.MODE_PRIVATE itself, so the call documents its own mode and the first half of the comment can go. The note about the false default still helps, so I keep that part.

This is a readability change only. MODE_PRIVATE has the value 0, so the file, its contents and the isNew check behave exactly as before. The one thing to confirm is that Context resolves in this file. It probably is imported already, but I need to check the import list. Beyond that, nothing else changes and no new test is needed. Existing behaviour around the isNew branch should be unaffected.